The news ad does not reliably tell the caller it loaded. Launched as a full-screen activity, the listener is only handed over by storing it in a public static field on ZjNewsFragmentActivity, and the embedded variant never reports success at all. Callers should receive a success callback once the news content is actually shown, in both modes.

Today NewsAdImpl puts the interstitial, native express and banner ids into the intent and stashes the listener in ZjNewsFragmentActivity.adListener. The test checks the ids and that this static field is the same listener, not that anything is ever reported. A static holder leaks the caller's listener, gets overwritten when loads overlap, and proves nothing about delivery. In the embedded path, loadAd(42) adds the news view to the host frame, but the listener hears nothing. The only events after it are the errors 999997 and 999999 from the later activity and "N9" loads.

I want success raised from where the content actually comes up: the activity once it is set up, and the embedded load once its view is attached. I am not just asserting on a field. The tests should start the activity from the captured intent and wait until the listener hears "success". In the embedded case they should expect "success" ahead of the two error codes, in that order. Because delivery may be posted to the main looper, the tests need to idle until something is heard rather than check at once.